The booking route map still builds its view model through the app-wide service locator, while the other route map fragments now create RouteViewModel with its own factory. It also still calls the old route request method. It should follow the current StaticRouteFragment contract, so all route maps obtain and drive their view model the same way.

BookingRouteFragment overrides routeViewModel by asking ServiceLocator.getViewModelFactory(requireContext()) for a factory. When a Success state arrives, it passes the stop list twice to requestRoute, together with the driver's location (possibly null) and the booking id. Elsewhere, MapFragment builds its RouteViewModel with RouteViewModel.Factory(this) and now overrides routeViewModel as a property. Other screens are also moving away from ServiceLocator. So the locator is probably on its way out, and the base class's route entry point is probably now called showRoute.

I'll use RouteViewModel.Factory(this) in the viewModels delegate and drop the ServiceLocator import. Then I'll switch the call to showRoute, keeping the same arguments: both stop parameters get the same list, and a null location is passed instead of skipping the request. Non-Success states still leave the map unchanged. I still need to confirm that showRoute has the same parameter order as requestRoute. A test should check that a Success state with a null location still issues one route request carrying the booking id.